On the product info screen, the "modified" and "newly created" markers are keyed by product id, but the id check runs as a plain substring match. Viewing product 12 can therefore clear the flag for product 123, or falsely treat product 12 as modified because "P123" is stored. Entries look like "PL1.PS5.P12*", so matching needs to respect the exact product id at the end of each entry. The goal is that only the product being viewed is updated or cleared.

Today three places test whether a stored entry belongs to the current product by looking for "P" + productId anywhere in the text with indexOf. One is the cleanup loop over newModifiedProductIds. Another is the initial check that decides whether the entry needs updating. The third is the loop over newCreateProIds. Stored entries are '*'-terminated and look like "PL1.PS5.P12", so "P12" is also a substring of "P123" and "P1234". A neighbouring id with the same prefix gets its entry removed, or triggers the update branch and its broadcast. The existing comment even admits that "P123" matches product 12.

When I split on '*', each element is one entry, so I can anchor the id at its end with endsWith(".P" + productId). For the whole-string check in the update branch there is no split, so I look for ".P" + productId + "*". The trailing '*' bounds the id and the leading '.' bounds the prefix. Splitting the string there as well would work, but the delimited indexOf is simpler and follows the storage format.

This relies on every stored entry having a segment before ".P". An entry written as just "P12" with no prefix would stop matching. I still need to check the code that writes these values to confirm the format. I'll update the comment to describe the new matching. Tests should cover product 12 against "PL1.PS5.P123*": it must not match and must not be removed. They should also cover product 12 against "PL1.PS5.P12*PL1.PS5.P34*", which must leave "PL1.PS5.P34*".